The episode-range picker code uses a field called `list2`, which says nothing about what it holds. The same vague name appears in the all-episodes and all-sound screens, and the banner setup in the sound-reading fragment takes a parameter named `bean` that is really a list of image URLs. Readers have to trace each use to see what the data is. The names should say what the data holds, with no change in behaviour.

In `AllEpisodeActivity`, `list2` holds the `EpisodeSelectBean` ranges shown in the stub picker. The network callback builds it with one `EpisodeSelectBean(1, total)` entry. `setTabStubData` hands it to `mStubAdapter` once both the adapter and the list exist, and applies `curPos` only when `isTabStub` is set. The inflate listener's comment and the Javadoc on `setTabStubData` both refer to it by that name. Nothing about the logic is wrong here; the problem is only that `list2` hides its meaning. I am renaming it to `episodeRanges` because the entries are episode range selections. A name like `episodeList` would blur it with the adapter's real episode data.

The field is private, so the rename stays inside the class. I still need to update every use: the declaration, the null check and `addNewData` call in `setTabStubData`, the creation and `add` in the callback, and the two comments that mention the old name, so the docs don't go stale. `SoundAllActivity` has the same field for the same purpose, so I'm giving it the same name there for consistency, including its comments. While I'm at it, I'm renaming `setBannerData`'s `bean` parameter to `imageUrls`, since it is a `List<String>` fed to the banner adapter. No test should need to change: the picker should show the same ranges and highlight the same position, and the banner should rotate the same images. The main check is that the project compiles and that no leftover reference to the old names remains in these classes.